Every time a new HTTP DNS resolver object is created, it starts its own timer thread for the request deadline. That thread probably never goes away, so apps that create resolvers repeatedly pile up idle threads. I want all resolvers to share one deadline thread, so the thread count stays flat and each resolver's timeout still behaves as before.

Today each HttpDNS2 instance holds a final mTimerService built with newSingleThreadScheduledExecutor, and startTimer schedules httpDNSDataFail on it after cancelling any earlier mTimerFuture and resetting isReturnIp. That is one scheduler thread per instance, and it probably still needs a check whether anything ever shuts it down. The deadline only has to fire once per round, so a dedicated thread per object is wasteful. Shutting the executor down in some teardown method would be another option, but I am not sure every caller reaches such a method. A single static scheduler avoids that question entirely.

I am turning the field into a static final TIMER_SERVICE. mTimerFuture stays an instance field, so cancel(false) still only cancels that instance's own deadline. The startTimer comment should say the thread is shared. One cost is that every instance's httpDNSDataFail now runs on the same thread, so a slow callback delays the deadlines of other instances. A test should show that creating many instances does not add threads, that each deadline still fires, and that starting a new round cancels the previous deadline.